The refund report for a running program lists the units an MD has scanned and sent, and lets them delete entries. It gives no way to take that list out of the app. A distributor who needs to reconcile refunds with the back office has to copy each IMEI, program and note by hand. The report screen should offer an export that opens in the browser and delivers a table of the program's units. The table should carry the program, the IMEIs and any rejection note such as "Foto buram", so it can be opened in a spreadsheet.

Today the refund report detail screen, ReportDetailsRefundMDActivity, shows the program's units, and the existing test checks that this screen opens. It checks that both scanned IMEIs and the rejection note "Foto buram" appear. It also checks that a unit can be tapped and deleted through "Hapus". Nothing lets the user take the data elsewhere. Other reports in the app probably offer an Excel-style export through a button with id excel. That would explain why the test reaches R.id.excel, and I need to confirm the layout gets it. I prefer sending an ACTION_VIEW intent at a server URL over building a file on the device. The browser then downloads the table the backend produces, and the app does not need storage permissions or a file provider.

The server side has to produce a CSV that starts with a header row. The row begins "No,Program," and is followed by one row per unit. The IMEIs must be quoted so spreadsheets do not turn them into numbers. The note column carries the rejection reason. The URL needs the MD's login and the program, so only that MD's units come back. The test uses a sub MD with its own kode, SMD01, for exactly this reason, to keep its rows apart from MD001's.

The test should click the excel view and take the next started activity from the Robolectric shadow application. It should assert the action is ACTION_VIEW and then actually fetch the intent's data URL from the test backend. The body should start with "No,Program,", contain both IMEIs in double quotes, and contain "Foto buram". After the export the test settles briefly, then goes on to the existing delete flow, so the export must not leave the screen in a different state. The test's name and the class comment change to say the report lists, exports and deletes.